The WhatsApp OTP screen sends its OTP confirmation and number-submission calls through the repository's `apiService`. Across the app, repositories now expose their remote calls as `networkService`, so this screen no longer matches them. Both WhatsApp requests should go through the repository's network service, as the other screens already do.

Today `EnterWhatsAppOTPActivity` reaches into `otpViewModel.repository.apiService` for two calls. One is `confirmWhatsAppOTP(storeId, mPhoneNumber, otpValue)` when the OTP is confirmed. The other is `submitWhatsAppNumber(storeId, mPhoneNumber)` when the number is submitted again. Other view models are moving from `apiService` to `networkService` on their repositories, as `GalnoVexViewModel` and `TorreRiaShareViewModel` do. The repositories themselves wrap a `NetworkService`. So this screen should read the same field. If it stays on `apiService`, it probably drifts from the rest of the app or no longer compiles once that field goes away.

The simplest fix is to rename the accessor at both call sites. Everything else stays as it is: the store id still falls back to 0 when missing, the chain still subscribes on the io scheduler, and the same success and error consumers are used. I could add wrapper methods to the WhatsApp repository, as some other repositories get. But the activity already calls the service directly, so a rename is the smallest change.

I still need to check two things. The WhatsApp repository must actually expose `networkService`, and `NetworkService` must declare both methods with these same parameter types.

A test should check that confirming an OTP and resubmitting a number each call the network service with the store id, or 0 when no id is saved. It should also check that success and failure still reach the view model's consumers.